Text and header helpers have piled up as several overlapping types. TextSession still builds a TextPrinter for its print, length and trim helpers and a HeaderComposer for header, length and key building. For the entry check it calls ConfigEntry.verifyFields, while sibling classes use checkState or verifyAll for the same check. The project is consolidating on a single string facade, a single output facade and one entry-evaluation method. TextSession should use only those, with the same arguments, and every public method should return exactly what it returns today.

Right now almost every helper in TextSession creates a fresh TextPrinter and calls one method on it. That covers runPrint, runText, runSize, runLength, checkLong, runPrintLength, runTrimmed and runExceeds. checkLong is the simplest: it hands t and n straight to isLongText. The header-related methods, buildHeader, computeLength and composeKey, construct a HeaderComposer from a boolean and an int and call it once. verifyEntry builds a ConfigEntry and calls verifyFields with a boolean and three strings.

The problem is duplication rather than a wrong result. Other classes are moving to the consolidated types. ConnectionOptions now builds an OutputFacade with the same (boolean, int) constructor and calls buildHeader on it with a string, int, two booleans and an int. ConfigEntry itself uses OutputFacade where it used RefactorA. ServiceFacade already uses a no-arg StringFacade. ConnectionOptions and ServiceFacade2 call evaluatePoints on ConfigEntry where they used checkState and verifyAll, with the same boolean-plus-three-strings shape. If TextSession keeps naming TextPrinter, HeaderComposer and verifyFields, it ties those old names in place.

So my plan is a direct swap. TextPrinter becomes StringFacade, constructed with no arguments as before. HeaderComposer becomes OutputFacade, with identical constructor values. verifyFields becomes evaluatePoints, with the same argument list in the same order. The HeaderComposer import changes to the OutputFacade import from com.app.core.text.service.output. StringFacade needs no import, since TextPrinter had none and StringFacade is probably in the same package; I'll confirm that when compiling. I could keep thin wrapper classes under the old names that forward to the new types, but that leaves two names for one thing, which is what this cleanup is meant to remove. Updating the call sites is simpler and keeps every call's arguments intact.

The main risk is signature drift. I need to check that StringFacade really provides isLongText and every other method these run* helpers call, with the same parameter types. I also need to check that OutputFacade has computeLength(boolean) and composeKey with the long int/int/string argument list that composeKey passes. buildHeader's shape is already confirmed by the ConnectionOptions usage. The Javadoc on checkLong says a new printer is created per call and that t and n pass straight through. I'm keeping per-call construction, so that stays accurate in substance. The buildHeader comment about arguments passing in the same order also still holds.

Related renames elsewhere depend on TextSession too. ServiceFacade now calls matchesSignature, measureCode, measurePattern and measureTail on TextSession, and ServiceFacade2 calls the same methods. Those have to exist on this class with the matching parameter lists, so I'll make sure the renamed methods are present before building. Any remaining callers of TextPrinter, HeaderComposer or verifyFields elsewhere in the project probably need the same treatment.

For tests, I want to pin down that the public results don't change. checkLong(t, n) should equal StringFacade's isLongText(t, n) for short, long and empty strings and for boundary values of n. buildHeader should produce the same string as before for a fixed set of flags, name, bias and offset. computeLength and composeKey should return their previous fixed values. verifyEntry should return the same boolean it did under verifyFields. Comparing a few recorded outputs from before and after is enough to catch a method that was mapped to the wrong counterpart.